When the ORB produces no reference for a non-nil IOR and a stub class is requested, newObjRef fails with a NullPointerException instead of behaving as it does for a nil IOR. It should return null in that case, and only build a stub when a real reference exists.

Today newObjRef returns early only when the IOR is nil or no class is given. Otherwise it creates the stub instance and then calls orb.makeReference inside the try block, casting the result to ObjectImpl and taking its delegate. If makeReference returns null there, the cast passes but _get_delegate throws a NullPointerException. That exception is neither a ReflectiveOperationException nor a ClassCastException, so it is not wrapped by noStub and escapes raw. The cls == null path already copes with a null reference, because it just returns whatever makeReference gives.

I plan to resolve the reference once, before anything else: null for a nil IOR, otherwise makeReference's result. Then I return early whenever that reference is null or cls is null, and reuse it for the delegate. A side effect is that makeReference now runs outside the try. Any ClassCastException it throws is no longer turned into a noStub error, and that should be acceptable. Tests should cover three cases. A nil IOR with a class gives null. A null reference from makeReference with a class gives null, not an NPE. A valid reference yields a stub that carries its delegate.